On the receipt scan screen, the image-selection code calls the photo picker through opaque single-letter classes and methods. Several same-named overloads make it hard to tell which call sets the image limit, the camera option or single-select. The call should use the picker's readable, named builder API, with no change in behaviour, so the code is easier to maintain.

In `ReceiptScanActivity.selectImage`, the builder comes from `f.t.a.a.a.a(...)`. It then calls `a(maxSize)`, `a(true)`, `b(false)`, `a(callback)` with an anonymous `f.t.a.a.e.a`, and finally `a()`. The two overloads of `a` taking a boolean and a callback read the same as the launcher call, so the meaning depends on argument types, which is fragile. I plan to use `PhotoPicker.newBuilder(this)` returning a `PickBuilder`, then `setMaxCount(maxSize)`, `setShowCamera(true)`, `setMultiSelect(false)`, `setCallback(new ImagePickCallback(){...})` and `start()`. I infer that mapping from argument types and order. It is probably right, but I still need to check the library's named methods against it. Other screens (`ReceiptScanQRActivity`, `SendGoodPresenter`, `SendScanPresenter`) use the same pattern, so I map them the same way to stay consistent.

I must confirm that `ImagePickCallback` declares `onSucess(ArrayList<String>)` with that spelling, along with `onCancel`. Otherwise the existing `@Override` bodies stop compiling. The callback bodies stay untouched. A test should confirm that the picker opens with the camera shown and single-select on, and that it honours `maxSize` as the limit. It should also check that a picked path list reaches `onSucess` and that cancelling reaches `onCancel`.